The option analysis screen no longer builds. Its calculator layout now uses view IDs ending in "Tv", and the theoretical-price change label is now "rateTv". Several helpers it relied on have been retired or renamed: the ext price and quote extensions, tools.NumberUtils, the H5 URL helper, the InputDialog builder methods and the popup's selection and mode setters. The screen should compile against the current layout and shared utilities while behaving exactly as before: the same Greeks and price formatting, expiry-day count, percentage change and colouring, date picker bounds and price-type popups.

Right now the fragment binds to calculator views such as titleText, dateText, defaultDateText, latestPriceText, deltaText and priceChangeText. It formats numbers through the ext extensions formatPrice, latestPrice, isNullOrZero and toFormatString, and through NumberUtils.reBuildNum and formatNumber. Its date dialog comes from InputDialog.builder with setLayout and build, and it drives the popup through setSelection and setMode. The layout now exposes the "Tv" IDs, the change label is now rateTv, and those helper entry points are gone. That is why the file fails to build. No logic is wrong. Every reference just points at a name that no longer exists.

I am moving each call to its current equivalent rather than adding local shims. The shared code has already moved: QuoteTextFormatter now uses AppUtils2.formatFixed, and other screens already bind to the "tv"-style IDs. Local wrappers that reproduce the old names would only keep the retired vocabulary alive in one corner. The mapping is as follows. Price and Greek formatting goes to formatScaled, and isNullOrZero comes from app.trade.dialogs. The latest price comes from QuoteValueUtils.getPrice. Fixed decimals go to AppUtils2.formatFixed. Date strings go to DateUtil.formatDateToStr, which the fragment already uses elsewhere. The H5 link goes to UrlUtils.buildMainUrl. The dialog uses createBuilder, setLayoutRes, setCancelable2 and create. On the popup I assign the selectedIndex and mode properties.

Nullability needs care in a few places. showTheoreticalPrice receives a Double? and formats it directly, so formatScaled has to accept null and still produce the placeholder the old formatPrice gave. clearCalculation depends on that path. QuoteValueUtils.getPrice is called with the nullable quoteInfo, where the old code short-circuited with ?., so getPrice must tolerate null. I still need to confirm that. The isNullOrZero guard and the later `basePrice!!` keep their current order, so the percentage branch only runs on a non-zero base.

The formatting swaps should be behaviour-preserving, but I want to check two of them. First, NumberUtils.reBuildNum(2, iv) becomes formatFixed(2, iv), and formatNumber(2, rate) also becomes formatFixed. If either old helper trimmed trailing zeros or grouped thousands differently, the IV field or the percentage text would shift. Second, toFormatString("yyyy-MM-dd") versus formatDateToStr with the same pattern should give identical input to DateUtils.daysBetween, so daysToExpire stays 0 whenever either date fails to parse.

The date click handler now reads `this.text` instead of `it.text`. That only works if setOnSafeClick's lambda now has the clicked view as its receiver. Otherwise `this` inside the calculatorLayout run block resolves to the binding. I need to look at setOnSafeClick's current signature before relying on this. The popup's price-type branch still sets mode to 0 and then the selected index from the Int tag, defaulting to 0. The buy and sell branches map a true Boolean tag to index 1.

A test should pin down the following. The Greeks show three decimals, and "--" appears after clearing. With no quote, the theoretical price falls back to three decimals, and the rate label shows "--" in the neutral colour. With a valid base price, the percentage has two decimals and is coloured by sign. The expiry-day text counts from the picked date and colours only the first occurrence of the count. The date picker ignores taps when there is no expiry date. The popup opens with the stored selection.